The getAccount() proxy method in AccountAccessor names its two parcels localParcel1 and localParcel2. That hides which parcel carries the request and which holds the reply, so the recycle handling is hard to check. The parcels should carry descriptive names, with no change in behaviour.

getAccount() obtains a parcel and writes the interface token into it. It obtains a second parcel and calls remote.transact with code 2, then calls readException on the second parcel. On a RuntimeException it recycles the second parcel and rethrows. The finally block always recycles the first parcel. After the try block it reads an Account with ParcelHelper.readTypedObject and Account.CREATOR, then recycles the second parcel. The numbered names say nothing about direction. That matters here because the two parcels are recycled at different points, and a reader has to trace each one.

I'll rename them to data and reply, the usual naming for binder proxies. This is a pure rename, so the transaction code, the recycle order and the exception path all stay the same. Other files are getting the same kind of rename, but this one needs nothing from them. No test can tell a rename apart. The existing behaviour is what should stay pinned: the returned Account, and each parcel recycled exactly once on both the success path and the RuntimeException path.